The same no-argument, index-based action type is spread across several classes and packages (a static action in one util package, an indexed action in other packages). One shared action type should serve every call site, so that remembered default actions are consistent and easier to maintain.

In this composable, the back action is built once with `new StaticAction(19)` from `app.util`. It is stored in the composer slot only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and it is cast to `Function0` before it goes to `app.support.F4_2.a`. Other files build the same kind of indexed action from `app.actions`, from `tasks`, or as a `ThunkFactory`. All of them are being pointed at `actions.IndexedAction`, so this file should follow: change the import and the constructor call, and keep index 19. I'll leave the remember-on-empty logic alone, because the action captures no argument and rebuilding it would only cause needless recomposition churn.

The new class has to take an int index and implement `Function0`, since the cast here depends on that. Elsewhere it is also cast to `Thunk`, so it probably implements both. I still need to check that index 19 maps to the same behaviour it had in `StaticAction`, and that no leftover references to the old type remain. A test should confirm that pressing back still triggers the same action and that the remembered instance stays stable across recompositions.